The app has server addresses written out by hand inside each screen and service. Different files point at different hosts for what should be the same backend, and switching servers means editing every call site. Request URLs and image or file base paths should come from one shared place.

In MeFragment, the personal-home request posts to a full URL string, and the avatar is built by prefixing head_pic with the same host typed out again. Other classes do the same thing with different host names, so the backend address is scattered and inconsistent. I want every endpoint and base path to resolve through a single Constant class in com.mirolin.application. Here that means importing it, using Constant.USER_PERSONHOME for the POST, and using Constant.APP_PATH as the prefix for head_pic.

I am keeping the concatenation of head_pic as it is, so whether the slashes join correctly depends on how APP_PATH ends. That needs a look, because any trailing slash must match what the server returns. Some picture paths (BookReviewActivity) use Constant.AVATAR instead, so each call site needs the right base picked. A test should check that the request URL and the avatar URL are built from the shared constants.